ErrorResponse.details is declared as a raw list, even though the parcel constructor always restores it as TimesheetModificationsRequiringChangeReason items. JSON parsing and callers therefore see untyped elements. The field should be typed so that deserialized and parcelled error details agree and callers need no casts.

Today `details` is a raw `ArrayList`. The parcel constructor already rebuilds it with `createTypedArrayList(TimesheetModificationsRequiringChangeReason.CREATOR)`, and the existing comment admits that only that type round-trips. Whatever JSON mapper fills the field probably has no element type to go on. If so, items may come back as generic maps rather than `TimesheetModificationsRequiringChangeReason`, and writing them to a parcel would then fail or lose data.

Giving the field the generic type `ArrayList<TimesheetModificationsRequiringChangeReason>` fixes the contract in one place. The mapper can infer the element type, and the parcel path matches it. I keep `createTypedArrayList` in the constructor and update the comment to state the contract rather than warn about it. The write side (`writeToParcel`) and any code that reads `details` with casts still need a look. A test should parse an error JSON with details, check the element type, and parcel round-trip it with a null or empty list and with populated items.